The question detail screen lays out its pictures badly. A question posted with no pictures can leave empty picture rows between its text and its tags. A question with fewer pictures than fill a row can show blank cells or an extra empty row. The screen should show exactly the pictures the question has, and no picture area at all when it has none. Until tests cover both cases, this layout can break again without anyone noticing.

The detail tests in this class open a question and go straight to the menu or the answer flow. Nothing checks the picture area. The question in answersWithAPhotoFromThePicker is posted with only "questionCtx", so no test ever opens a question that has pictures. The screen has two picture rows, ll_question_img_first and ll_question_img_two, and cells question_pic_1 to question_pic_3. The blank space probably comes from rows or cells left visible regardless of the image count. Whatever the screen-side fix turns out to be, these tests are what pin the behaviour down.

I'll reuse the two existing scenarios rather than add new tests, since each already posts a question and opens it. For the no-picture case, I first wait until tv_trouble_content is shown so the screen has loaded. Then I assert that neither picture row is shown. For the partial case, I post the question with "images" set to "article/1.png,article/2.png". I need to confirm those assets are served in the test setup. Then I wait until question_pic_1 and question_pic_2 are each shown and actually draw a picture, using drawsPicture with 64. After that I assert that question_pic_3 and ll_question_img_two are not shown.

I use isShown rather than checking each view's own visibility. A cell inside a hidden row still counts as not displayed, and a view whose own visibility is fine but whose parent is hidden is not really on screen. The edge cases worth pinning are zero pictures and a partly filled first row. A full first row spilling into a second row would be a later case. The images load asynchronously, so every picture check goes through runUntil, not a single read.